The CSW 2.0.2 utility class extends the WCS utility class but keeps its own copy of the JAXB marshalling code. That copy is a per-class context cache, a marshaller with schema location and fragment mode, and error logging, all duplicated from the WCS side. The two copies can drift apart, and each keeps a separate context cache. CSW responses should be marshalled by the same shared code the WCS service uses, still carrying the CSW discovery schema location and still written as a fragment into an already-started document.

Right now the CSW Util.writeResponse caches a JAXBContext per response class name in its own synchronized contextMap. For each call it creates a Marshaller, sets JAXB_SCHEMA_LOCATION to the CSW 2.0.2 namespace plus the CSW-discovery.xsd location, sets JAXB_FRAGMENT because the writer has already started the document, marshals to the XMLStreamWriter, and logs a JAXBException at SEVERE. The WCS Util it extends does essentially the same thing for WCSResponse. The only difference is that the schema location there is hardcoded to the WCS 2.0 wcsAll.xsd.

I'll make the WCS side the single implementation. I'll pull its body into a protected writeResponse(Object, String schemaLocation, XMLStreamWriter) and have the public WCSResponse overload pass the WCS schema location it uses today. The CSW writeResponse then becomes a one-line call that passes its CSW schema location string. I'm choosing a protected overload taking Object over a generic or an interface because CSWResponse and WCSResponse share no type. Protected is enough since the CSW Util is a subclass. With the body gone, the CSW logger, the contextMap, and the java.util, logging and JAXB imports can all go.

One side effect is that CSW and WCS contexts now share one cache keyed by class name. That's harmless unless a CSW and a WCS response class have the same fully qualified name, which seems unlikely, but I should still check. Overload resolution also needs care. A CSWResponse passed to the three-argument call must reach the Object version. The public two-argument WCSResponse overload has a different arity, so there's no ambiguity. A test should marshal a CSW response and check that the xsi:schemaLocation carries the CSW discovery value and that no XML declaration is written. A second test should confirm WCS output keeps the wcsAll.xsd location.